In the default branch of PresenterAdapter's bind code, the local variables have names that say nothing about their purpose: an int called bool3, a holder called holder1, and a String called is. This makes the row-binding logic hard to read and review. Rename them to describe what they hold, and keep the behaviour exactly as it is today.

In the default case, the code casts holder to ItemViewHolder and takes its itemView. Rows for which isRowVisible is false get 0×0 layout params. The code then sets the title from items[position] and handles the subtitle. If subtitles[position] is null, it sets subtitleView to View.GONE; otherwise it sets the text. The icon is handled the same way: a null icon hides iconView, otherwise the drawable is set. The names hide all of this. bool3 is an int that carries a visibility constant. holder1 is the item holder. is gets reused for the title string and then for the subtitle string. I'll rename them to visibility, itemHolder and text. That matches the cleanup in ListAdapter, where str, sb2, sb3 and arrayList become names that describe their role.

This is a rename only. I'm keeping the reuse of one String variable for title and subtitle. I'm also keeping the shared int for both setVisibility calls, rather than inlining View.GONE or splitting the variables. That keeps behaviour identical and the change easy to check. One thing I'm leaving alone: nothing here sets a view back to VISIBLE when a recycled row later has a subtitle or icon, so that gap may be worth looking at separately. No test is needed beyond confirming the class still compiles and binds rows as before. That includes null subtitles and icons, and rows hidden through isRowVisible.